The live-screen fragments no longer build against the shared base classes and helpers. Those APIs have been renamed, but OnlineFragment, NormalVoiceChatFragment, LiveViewerFragment and the related screens still call the old names. These include the layout and view-init hooks on BaseFragment, the presenter accessors on ScreenLiveComponent, and the room lookup on LiveRoomHolder. Bring these screens in line with the current API names so the module compiles again. Behaviour must stay exactly the same.

OnlineFragment still overrides getLayoutRes and initViews, gets its presenter through screenLiveComponent.provideOnlinePresenter(), and reads the current room with LiveRoomHolder.getRoomInfo(). The base fragment now uses getLayoutId and initView, the component exposes onlinePresenter(), and the holder exposes getRoom(). With @Override in place, the old method names stop compiling instead of silently becoming dead overrides. That is useful, because it means the compiler lists every spot I need to fix. I am renaming the call sites to match. I am not adding shims to the base classes, since that would leave two names for one hook and make it easy to override the wrong one later.

Nothing about the logic changes. initView still sets up the LinearLayoutManager and the OnlineAdapter with isParty. The owner handling is still null-guarded: the owner's uid is removed from onlineUserIds, placed at index 0 in party mode, and shown in a separate header otherwise. The same kind of renames hit the sibling fragments: attachHolder becomes addViewHolder, isPartyMode becomes isParty, setOnToolSelectedListener becomes setOnToolClickListener, unsubscribe becomes removeSubscription, and the RxPermissions request call and the DensityUtils import path change too. I still need to sweep the other users of these APIs. The check is mainly a clean compile. A small test should pin down the owner ordering, for example ids [7, 3, 9] with owner 3, to show the party and non-party results are unchanged.